The payment-type selection screen misbehaves when reopened. When an order comes from a pharmacy of type 1, Alipay shows as checked, but the stored payment choice is not updated to match, so payment may use the wrong method. The fragment also keeps receiving events after its view is destroyed, which can hit a dead view. Selection and payment should agree, and reopening the screen should work reliably.

In onCreateView the fragment registers with EventBus before ButterKnife binds the views. If a sticky UserOrder is already posted, onGetStickyEvent can fire during register and touch aliPaySelectPayTypeFragment and weiXinPaySelectPayTypeFragment while they are still null. I'll register after binding. Nothing in onDestroyView unregisters from EventBus; it calls super.onDestroyView() and handles wPayReceiver. So the fragment stays registered after its view is gone, and creating the view again probably fails on a double registration. I'll unregister in onDestroyView so it pairs with the register in onCreateView. Pairing it with onStart and onStop would also work, but the sticky event is meant to set up the view once, so the view lifecycle fits better.

In the pharmacyType == 1 branch the Alipay option is checked and WeChat is hidden, but payType stays at its old value. Judging from this branch, payType 2 probably means Alipay; I still need to confirm that in the pay click handler. I'll set payType = 2 alongside the checkbox. A test should check that a type-1 order ends with payType 2, and that the fragment can be created, destroyed and created again without an EventBus error.